The consumer number field in the connection dialog accepts any all-digit input of 12 or more digits, so a 13-digit or longer entry is wrongly treated as valid. Consumer numbers are exactly 12 digits, and only those should pass validation.

In the click handler of TorvirenClickListener, the text from binding.emailInput becomes consumerNumber. It is checked with TextUtils.isDigitsOnly and with a length test of at least 12. Both must hold before the dialog goes on. That length test is why an overlong entry such as a 13-digit string gets through. Since a consumer number has a fixed length, the lower bound should be an exact match. The smallest fix is to compare the length for equality with 12 and leave the digit check and the branch as they are. I also need to update the comment above it, which still says "12 or more".

The variable name longEnough no longer fits well, but renaming it is cosmetic and I'll leave it. The empty string still fails, because it passes isDigitsOnly but not the length check. A test should pin down that 12 digits are accepted, while 11 digits, 13 digits, an empty field, and a 12-character string containing a letter are all rejected.